In the MIB group code, the lookups that find a leaf listener for an OID, and the next one after it, read badly. The local variable that holds each listener's OID is called groupOID, though it is the leaf's OID and not the group's. That misleads anyone reasoning about the prefix-matching logic. The same kind of misleading or misspelled local names turns up across the SNMP and ASN.1 code. The wanted outcome is local names that say what each value is, with no change in behaviour, so the matching code is easier to review and maintain.

In findLeafOIDListener, the loop walks leafOIDListeners and pulls each element's getOID() into a local named groupOID. It first tries an exact match. If the listener's OID is shorter than the requested oid, it checks whether the requested oid starts with that OID followed by a dot. Otherwise it checks whether the listener's OID starts with the requested oid. The next-listener method has the same shape with the comparisons reversed. On an exact match it returns element i+1, if there is one. If the listener's OID is longer, a prefix match returns that listener. Otherwise a dotted prefix match returns the following element.

Throughout this code, groupOID holds a leaf listener's OID. The name suggests the MIBGroup's own OID, and that confuses which side of each substring comparison is which. I will rename it to leafOID in both methods. I'm keeping the rename local and leaving the logic alone. The code invites tidying, such as factoring the repeated prefix test into a helper or changing the unchecked elementAt casts. Either would mix behaviour risk into what should be a pure rename.

The same cleanup applies in the sibling classes. In AsnSequence.toString the misspelled ansObject becomes asnObject, and xmlType becomes typeName, since it is not XML. SnmpTrapPdu's v_ui becomes ticks. SnmpServer's snmpMessage becomes sequence, because it is an AsnSequence and not the message. AsnOID's baseOid becomes subIDCount, since it counts sub-identifiers. In SnmpV3Pdu both encryptablePdu and encodedPayload become scopedPDU. In Authenticator, authPro, securitynf and cmpDigest2 become authAlgorithm, si and computedDigest. Renaming the authenticator parameters does not affect callers in Java, because callers pass arguments by position.

I have to catch every use of each old name within its scope, or the file won't compile. Compilation is the main check. Existing tests for OID lookup, including exact match, dotted-prefix match and the last-element case in the next-listener lookup, should pass unchanged, since the comparisons and indices stay the same. Encode and decode round trips for v3 PDUs and trap PDUs should also give identical bytes.